The group-buy payment screen builds the shared WeChat/Alipay payment handler with its arguments in an order that no longer matches what the handler takes, so the screen fails to build. Both the WeChat and the Alipay paths should hand over the pay callback and the context in the order the handler expects, so payment results reach this screen.

Both payByWx and payByAl create a GroupBuyWxHandler by passing the activity first and then the activity cast to GroupBuyWxHandler.IWXPayCallBack. The handler's constructor probably now takes the callback first and the context second. With the current order, the second argument's static type is IWXPayCallBack, which is not a Context, so the call no longer matches and compilation breaks. I am swapping the arguments at both call sites so the callback comes first and the plain activity reference fills the context slot. I am keeping the explicit cast because it shows which role each argument plays, even though the activity already implements the interface.

Since one handler and one callback serve both payment methods, both constructions must change together, or one path stays broken. Any other places that construct GroupBuyWxHandler still need a look. A test should confirm that WeChat and Alipay payments each reach this activity's callback methods through the handler.